The camera module route handlers, preset points among them, still launch their screens through the ActivityRouterUtils helper imported from the "unnamed" package. That is an odd, unclear location for shared code. Every route handler should use the project's own stencil activity utility instead, so the modules depend on one consistent helper.

PresetPointApp.route checks whether routeName equals "camera_preset_point". If it does, it calls ActivityRouterUtils.startActivity with the context, params bundle, resultCode and CameraPresetPointActivity.class. Any other route name does nothing. The only problem is where the helper comes from: the unclear unnamed.ActivityRouterUtils package. The rest of the project is moving to com.calverex.stencil.utils.ActivityUtils, and that package already supplies other helpers such as PadUtil. So I am swapping the import and the call site, and the call takes the same four arguments in the same order.

I am not writing a local wrapper or an adapter, because every route handler follows the same pattern and a direct rename keeps them all uniform. The same swap applies to the album, face recognition, message center, cloud disk, Wi-Fi switch, panel, TOCO, station and old panel-more handlers, in both Java and Kotlin. It probably also applies to other files, so I still need to search for any leftover ActivityRouterUtils references. I should also confirm that ActivityUtils.startActivity accepts the same argument types and copes with a null context or null bundle the same way, since the Kotlin caller passes nullables. A test should check that "camera_preset_point" starts CameraPresetPointActivity with the given bundle and code, and that other names start nothing.